The stored-procedure helpers are inconsistent: some are repository extensions that push into a caller-supplied collector, others return a ready-made cold Flow. Callers must handle each shape differently. All of them, including the seal-exception check-in query, should share one composable form without being tied to the repository as receiver.

Today the check-in seal-exception helper is a suspend extension on StoreProcedureRepository. It takes an explicit FlowCollector emitter, runs the procedure through ApiRest, reads getTokenReplacementMap from the receiver, and emits one mapped list. Sibling helpers such as prAY_GetClientSite instead return a Flow built with flow { }. Callers have to know which shape they are dealing with. The extension receiver also hides the repository dependency.

I want each helper to be a plain function that takes the repository as a parameter and returns a suspend FlowCollector block. A caller can hand that block straight to flow { }, or run it against an existing collector. Returning a full Flow would fit the first case but not the second, and keeping the emitter parameter would not fit the first. The body keeps its order: the replacement map is still read only after runProcedure returns, one list is emitted per run, and any exception still reaches the collector with nothing emitted. Every call site of these helpers needs a look, because the old extension calls and the emitter arguments no longer exist. A test should pin down three things: exactly one emission per collection, no emission plus a propagated error when runProcedure throws, and the mapping using the map from the repository that was passed in.